The block tint registration class is cluttered. Explicit (Block) casts sit on woodSet.leaves().get() and LITBlocks.JURASSIC_GROUNDCOVER.get(), and they bring in an import used only for them. Tidy this so it reads cleanly and draws no redundant-cast warnings. Tinting behaviour must not change.

Right now the tint-registration handler loops over LITWoodSet.all(). For each set it registers either the biome foliage source or a constant leafTint() source against that set's leaves, and after the loop it registers the grass-block source for the Jurassic groundcover. In both calls the block is passed through an explicit (Block) cast, and net.minecraft.world.level.block.Block is imported only for those casts. The suppliers probably already yield a Block subtype, so the casts are likely redundant. I'd still confirm the declared types of leaves() and JURASSIC_GROUNDCOVER before dropping them.

The fix is to drop both casts and the now-unused import. I considered widening the supplier types or adding a helper instead, but that solves nothing here. One thing to check is that event.register still resolves to the same overload without the cast, so the same blocks get the same tint sources. There's nothing new to test. A client run showing foliage-tinted leaves, constant-tinted leaves and biome-coloured groundcover is enough.